The entity behind tax groups is named as if it were a goods or product group. It lives in the goods package next to TaxRate and GoodsPosition, and the tax catalogue code, the tax group DAO, the commodity model and the edit-commodity screen all use it only as a tax group. Anyone reading a signature like getTaxGroups, or a Commodity field called taxRate, has to know that the "goods group" type is really a tax group. Please rename the type after what it represents, across every place that uses it, with no change in behaviour.

The tax catalogue methods all take or return GoodsGroup. These are getTaxGroups, getTaxGroupCursor, getTaxGroupCursorByRate, findTaxGroup, createTaxGroup, deleteTaxGroup, purgeTaxGroup, findTaxGroupByName, findTaxGroupForItem, isTaxGroupUsed and the loop in applyTaxes. TaxGroupDao extends AbstractDao<GoodsGroup>, and readTaxGroup builds a GoodsGroup from the ID, CODE and NAME columns. The type is a tax group in every use, but its name says otherwise. The mismatch spreads further: Commodity holds a GoodsGroup in a field called taxRate, and its javadoc has to point out that this field is not typed Rate. I want the type's name to match its only meaning, so I am renaming GoodsGroup to TaxGroup and keeping it in the same goods package.

I am doing a straight rename rather than a gentler migration. One option is to add TaxGroup as a subclass of GoodsGroup, or keep GoodsGroup as a deprecated alias, and move callers over slowly. That would leave two names for one concept, which is the confusion I am trying to remove. Generic signatures such as Cursor2<GoodsGroup>, AbstractDao<GoodsGroup> and MappingCursor<GoodsPosition, GoodsGroup> also do not accept a subtype freely, so the shim would leak into more places. Every user is inside this codebase, so a single atomic rename is simpler.

In the tax catalogue code the change is mechanical. The import changes, every return and parameter type changes, and createTaxGroup constructs the new type. The behaviour around it must not move. Reads and writes still take Locks.primaryLock. getTaxGroups still drains and closes the cursor. findTaxGroupByName still returns null for a null code without querying. applyTaxes still skips articles with no group. findTaxGroupForItem still walks items until it finds one with a tax rate. Method names already say "TaxGroup", so callers of the public API only see a different type name.

Other files have to move in the same step. Commodity needs its taxRate field, constructor, getter, setter and the javadoc wording updated. GoodsPosition needs its group field, constructor and accessors changed. TaxGroupDao needs its superclass, toValues, readTaxGroup, loadPosition with its MappingCursor, and saveTaxGroup changed. CommodityManager.createCommodity takes the group as a parameter, and AbstractEditCommodityFragment has an initialTaxGroup field. There are probably more users in dialogs, adapters and activities, and the build will list them. I also need to check for anything that refers to the class by its string name, such as serialization, Parcelable creators, logging tags or shrinker keep rules, since the compiler will not catch those.

I am keeping the scope narrow. Other questionable names stay as they are: GoodsPosition itself, its goods field that holds a TaxRate, the goodsId parameter of loadPosition that is really a tax rate id, and the name of the taxRate field on Commodity. Renaming them is separate work and would make this change harder to review. The database tables and column names do not change, so no migration is needed.

For testing, the main check is that the project compiles with no reference to the old name left. After that, existing tests around the tax catalogue should pass unchanged. The points worth pinning down are that createTaxGroup returns a group with the given code and positions, that findTaxGroupByName(null) returns null, that readTaxGroup returns null for a null ID, and that getTaxGroupCursorByRate still maps positions back to their groups. A round trip that saves a commodity with a tax group and reads it back would confirm the model and the DAO still agree.